The recycler adapters built on BaseRecyclerListAdapter disagree on the names of their bind and create hooks and of the backing list field, so some of them don't match the base class. CustomerAdapter is one of them. It should use the same hook and field names as the others so it compiles and binds rows through the shared base adapter.

CustomerAdapter overrides bindItem and onCreateViewHolder(ViewGroup) and reads rows from a field called items. Across the adapter set there are two different names for each of these things. InquiryListAdapter already overrides onBindItemViewHolder but reads from data. The video adapters use createViewHolder. The base class probably settles on onBindItemViewHolder, onCreateItemViewHolder and dataList. A one-argument onCreateViewHolder(ViewGroup) is also easy to confuse with RecyclerView's own two-argument onCreateViewHolder, so onCreateItemViewHolder is the clearer name. I'm renaming within each subclass rather than adding aliases to the base class, so there ends up being one convention.

For CustomerAdapter the fix is just to rename the two overrides and switch to dataList.get(i). The null check, the text binding and the inflate call stay the same. The sibling adapters need the same edit, and any other subclasses probably do too, which still needs a look. A test should check that a bound row shows carLicense and orderStatus for the item at that position.